On the VIP unlock screen the two plan cards never show the plans that are actually configured. After the offers are looked up, the title and price fields keep the placeholder text from the layout, so users may see a period or price that does not match what they will be charged. Each card should show the period label ("Year", "Month" or "Week") and price of the offer it represents, and keep the layout text when no usable price exists. Also replace the unclear short-named helper calls with the real utility-library APIs so the screen can be maintained.

Today the plan setup in updatePlanSelection finds a yearly or monthly offer id and an "other" offer id from the client config. It calls loadOffer with a capture callback (YearOfferCapture, MonthOfferCapture or OfferSelectAction) and looks up the title and price TextViews for each card. loadOffer reads the offer map from the network settings and records a period label and a non-blank price in offerPrices and offerPeriods. The callback writes the chosen id into offerIds. But nothing ever reads those maps back into the views. The fetched titleView and priceView locals are unused, which is why the cards keep their layout text.

The fix is to display the recorded values right after each loadOffer call. I'll add a small private helper that takes an offer id and the two views. It looks up the period and the price under that id and sets each text only when both the value and the view are non-null. The yearly and monthly branches fill offerIds[1], at least the yearly capture does per its comment, and the monthly one probably does too. The "other" branches fill offerIds[0] through OfferSelectAction kinds 0 and 1. So the helper reads the slot each branch has just written. I could make each capture callback set the views itself, but those callbacks are separate classes shared by kind number, and threading views into them spreads UI code around. A single display step after loading keeps the branches readable. This relies on loadOffer invoking its callback synchronously. It appears to, since it only reads an in-memory map, but I'll double-check that.

Edge cases follow from the guards. If the offer isn't in the map, the callback never runs and the offerIds slot stays as it was, possibly null. I pass the id through String.valueOf, so the lookup simply misses and the layout text stays. If the price is null or blank, loadOffer records nothing, so again nothing is overwritten. That matches the wanted fallback. A missing view, because the cache returns null, is also tolerated.

While I'm here I'm moving the screen onto the real library calls that the sibling fragments are also switching to. The span builder becomes SpanUtils with append, setFontSize from SizeUtils.sp2px, setBold, setClickSpan and create. The application comes from Utils.getApp. Collection and string helpers become CollectionsKt.firstOrNull and StringsKt.isBlank. The view-lifecycle observation uses getViewLifecycleOwnerLiveData directly. The button effect stored in subscription becomes a SpringAnimation from ActivityHelper.startButtonAnimation, and onDestroyView cancels it through DynamicAnimation.cancel.

Other call sites need matching changes. The VideoPlayer constructor drops its extra flags, attach becomes attachTo, and the mute check uses isSoundOn instead of a muted field. setDebouncedClickAction is called without the default-interval arguments. Settings come from getNetworkSettings2. Each of these depends on those APIs existing with the same behaviour in VideoPlayer, ApiExtensionsKt, ASMRApi and ActivityHelper, so I need to confirm those files agree. The other fragments being updated alongside (UnlockFragment, NoChargeFragment, AreYouSureFragment) show the same migration, which is a good sign.

A test should feed settings with a yearly offer and another offer that both have prices, and assert that textView18/textView20 and textView14/textView15 show the recorded period label and price. An offer with a blank price, or one absent from the offer map, should leave the layout text unchanged. I'd also check that destroying the view cancels the spring animation, and that the terms text still has clickable, bold Terms and Privacy spans.